On the My Account screen, a failed request 65 leaves the loading dialog spinning indefinitely and says nothing to the user. If the request fails, the dialog should close and the user should see a short message that loading failed and to try again later.

In My_account_Activity, initData calls showLoadingDialog and then mPresenter.getData(65). The existing comment notes that the dialog is hidden only in onResponse, and onError has an empty body. So on any failure, network or otherwise, the dialog stays up and nothing tells the user what happened. The fix belongs in onError. It should call hideLoadingDialog, mirroring onResponse, and then show a toast through the project's SnackMsg.Show.showToast helper, which needs an import. I also want to update the comment in initData so it no longer describes the broken behaviour.

onError hides the dialog without checking whichApi. That is probably fine, because request 65 looks like the only one this screen issues, but that still needs a look. The message is a fixed, user-facing string; I won't show Throwable details. A test should force getData(65) to fail, then assert that the dialog is dismissed and the toast appears.